The decision-point instruction listener still talks to its controller through the old member names: the old model field, the old show and clear calls, and distance conversion through the units object. The controller and the other route-bar controllers (speed camera, speed camera confirmation, vehicle restriction) are moving to one shared naming for the home-view model, the show/hide lifecycle and distance formatting, so this listener needs to follow. It should keep working against the controller's current API, with identical on-screen behaviour for decision points, distances, time differences and divider states.

Right now the listener reacts to a new route element. A null element clears a decision point that is shown, through clearDecisionPoint. A non-null element that differs from the rejected alternative may show the point. If a point is already shown and the controller's model reports the route bar as VISIBLE in ZOOMED_IN_DECISION_POINT, nothing is re-shown. Otherwise the listener resets rejectedAlternative, sets DECISION_POINT_IS_ON_SCREEN to true and calls showDecisionPoint. After that it stores the element, converts the distance with displaySettings.getUnits().convertDistance, and formats a signed time difference from the negated index. It clamps the moving-indicator distance to 0, then writes the distance, time, type and divider-state attributes into the model.

The need comes from the controller side. The route-bar controllers are being aligned on one vocabulary: the home-view model field is homeModel everywhere (the confirmation presenter's modelCallback and the guidance controller's model become homeModel too), and the show/hide entry points become start and finish. Distance formatting also moves onto the display settings as formatDistance. This listener reaches straight into the controller's fields and methods, so every access has to follow. Otherwise it no longer matches the controller.

I could keep the old names on the controller as thin aliases that delegate to the new ones. I'd rather not: that leaves two names for the same state and the same lifecycle step, which is the inconsistency this work removes. Moving the visibility check and attribute writes into a controller method would be tidier, but it is a larger restructuring than a rename needs. So I'm doing a mechanical substitution: model to homeModel, clearDecisionPoint to finish, showDecisionPoint to start, and getUnits().convertDistance to formatDistance. The control flow, the clamping and the choice of type and divider state stay exactly as they are.

The part that needs care is equivalence. I need to check that start and finish do what showDecisionPoint and clearDecisionPoint did. In particular, finish may touch decisionPoint or rejectedAlternative differently, which would change the "nothing happens when none is shown" path. I also need to confirm that formatDistance returns the same QuantityDescriptor value and unit as the old conversion for the same metres, including negative inputs, since the text uses the unclamped distance. The null guard around reading the route bar state stays on homeModel. The later writes still dereference it without that guard, just as they did with model.

The other route-bar controllers are changing alongside. The speed camera controller switches to Visibility2 for the route-bar visibility comparison, and the confirmation presenter and vehicle restriction controller move to homeModel. Any remaining code that still refers to the decision-point controller's old field or method names probably needs the same update, and that still needs a look across the project.

A test should pin down the observable behaviour rather than the names. A null element with a shown point ends the point, and with none shown it does nothing. An element equal to the rejected alternative is ignored. When the route bar is visible in ZOOMED_IN_DECISION_POINT mode, start is not called again. For the attributes: index 120 gives a time difference of -120 and index -60 gives +60. A negative distance sets the current-distance float to 0 while the text still uses the unclamped value. Each decision-point type maps to the expected divider state.